When the app starts, the skill data loads in the background. A saved party can be read from MySet, or picked through the header's action button, before that load finishes. Such a party never gets its skills. A monster saved without an assist skill can also end up excluded from the party totals, so HP and the other sums show wrong. The fix should attach skills to a party that was read early as soon as the data arrives, and count such monsters normally. A regression test should cover this race.

The only file touched is the MainActivity test, so the behaviour it checks has to exist already or be in place elsewhere; I still need to confirm that. The existing test builds the activity and checks that six monsters are present and that a SelectFragment sits in the header container. Nothing covers the case where a party arrives before the skill data. I'm relying on SkillManager.INSTANCE exposing reset, getLoaderIfReady and ensureInit. Since the singleton lives for the whole JVM, the test has to reset it first. Otherwise another test may have already loaded the data and the race would never happen.

At startup the load always finishes first, so I can't order things naturally. My plan is to wait for the start-up load, reset the manager, and then deliver the party. To deliver it I click header.actionButton1, take the next started activity-for-result, and feed back RESULT_OK with No1 "1005" and mob1lv 99, with no skill2no1 extra, which is the "no assist" row. At that point captionText4 should still be GONE because there is no data yet. Then I call ensureInit and wait until the caption becomes VISIBLE, which marks the moment the late data has reached the party. Waits.until is probably an existing polling helper that idles the main looper. That needs checking, because the load runs on a background thread.

The assertions cover three things. First, the first presenter's current PartyMonster has non-null skill effects, which shows the late data was applied. Second, the monster isn't blocked, since a missing assist must not block it. Third, ptState.getTotalHp() is positive, so the monster counts in the totals. Together these cover both symptoms, and the new imports are only Activity, Intent, View, TextView, SkillManager and the extra asserts.